When S/MIME decryption fails inside the background decrypt thread, the exception is only logged. The caller still gets output back as if nothing went wrong, possibly truncated or empty. Decryption failures should instead reach the caller as an IOException, so callers can tell a failed decryption from a good result.

Right now the decrypt thread started in start() catches any Exception, logs "SmimeDecryptThread exception" to the ERROR category, and goes on to its finally block. The consuming side spins on otherEnd.isAlive() until that thread ends and then builds its output bytes. Nothing tells it the thread died on an exception, so a bad key or corrupt envelope looks the same as a good run. That is the cause: the error never leaves the thread.

The fix is to keep the caught exception in a field and check it once the busy-wait ends. I make the field volatile because a different thread writes it than the one that reads it. Reading it after isAlive() returns false probably already gives visibility, but volatile makes that explicit. If the field is set, I throw an IOException with "SMIME decryption failed: " plus the message and keep the original as the cause. I throw IOException, not a new exception type, because this code already deals in IOException (start() declares it), so callers likely handle it already. I still need to check that the method holding the wait loop declares IOException. I keep the log line so the existing diagnostics stay.

Tests should cover two cases. Feeding a malformed envelope should now make the finishing call throw IOException with the underlying cause attached. A valid envelope should still return the same output as before.